In the cart adapter's quantity-increase handler, the update to the line total and the report of the new cart total are written out twice. One copy sits in each branch of an `isTotalPriceExist()` check, and the two copies are identical. This makes the handler harder to read and easy to break if only one copy is later edited. The behaviour should stay exactly as it is now, with the duplication gone.

The click handler first sets the quantity and line-total text. It then branches on `localDb.isTotalPriceExist()`. Both branches do the same two things. They call `updateIndivigualTotalCost("plus", productItemCount * ProductPrice, ProductId)`, and then, if `onItemClick` is non-null, they pass `localDb.getTotalPrice()` to `ProductsetOnItemClickListener` with `RecyclerView.NO_POSITION`. Since the branches match, the condition does nothing here. I can drop it and keep a single copy of the two statements, and I keep `localDb.close()` after them.

One difference: `isTotalPriceExist()` will no longer be called. It may have side effects, so its body needs a look before I drop the call. The ordering matters, because the line total must be updated before the cart total is read and reported, and I adjust the comment to say that without "both branches". A test should increase a quantity and assert that the listener receives the database total that already includes the updated line, with position `NO_POSITION`. The test should also cover the case where no total price exists yet.